The subscription item binding stores and reads the subscription item through a field name that probably does not match the one its binding base class declares. The item set on the row may not compile or may never reach the rendered texts. It should bind through the base's field.

Right now `setItem` writes the incoming item into `this.item`, and `executeBindings` reads `this.item` into its local `item`. Everything else hangs off that local: the active flag, the transaction date and the payment state. I expect `SubscriptionsItemBinding` names this field `mItem`, so the current reference either fails to resolve or talks past the field the base class and its callers use. That needs a quick check against the base. I'll point both the write and the read at `mItem` and keep the local variable called `item`. I won't declare a new field here, because it would shadow the base one. Renaming the base field isn't a good option either, since other bindings follow their own bases' naming.

The order stays as it is: the field is assigned before `dirtyFlags |= 0x1L` inside the synchronized block, so a pass that takes the bit still reads the new item. A test should check three things. Setting an item and running pending bindings shows that item's texts. A null item, or a null payment state, leaves the flag false and all three texts disabled. A lowercase "active" payment state also gives false.